On the group details screen, tapping a member's name only marks that member as selected. It does not open their profile. The screen also still builds a block of "own items" for the caller between the manager actions and the member list. Tapping a member should open that member's profile through the screen's member callback. The extra block should go, so the list runs from name, description and admin tools straight into the members. Also, the gallery and camera buttons for the group photo should start their pickers reliably from the Kotlin screens.

Today MessageOptionsLambda builds the list in a fixed order: name and description, the photo and manager actions when canManage is true, then an invocation of content on the list, then the members caption and rows, then invites and leaving. In memberRow a tap only sets selectedMemberState to the member. Nothing navigates, so the caller's content lambda is really wasted as a list-building slot. I want content to act as the member callback instead. A tap will set selectedMemberState as before and then call content with member.id. Running content on the list goes away, and the class doc comment should say that a tap opens the member's profile. The other choice is to keep the slot and add a separate callback. But the screen already passes content, and reusing it avoids a second parameter. I still need to check that MessageOptionsContent now passes a lambda that takes a member id and no longer expects to add items.

For the photo buttons, both paths cast the remembered launcher to LauncherFactory.ResultLauncher and call launch on it. According to the new LauncherFactory doc, the Kotlin screens cannot see the navigator base class that ResultLauncher's own members sit on. So I route both calls through a static LauncherFactory.launch(launcher, input), which does the cast on the Java side. ActionScreen's gallery click needs the same treatment.

A test should pin down three things. A member tap both records the selection and calls the callback with that member's id. The remove button still shows only for managers and never on the caller's own row. Nothing renders between the manager actions and the members caption.